The dependency-injection definitions in app.di, such as ProgramUserViewModelFactory, depend on Kotlin runtime and Koin types through short package names (d7, rh, sh, tj, wj) that the project's real libraries do not provide. These classes will not compile against them. They should reference the actual kotlin.jvm and Koin classes so the module builds again.

Right now ProgramUserViewModelFactory extends Lambda and implements Function2, both imported from two-character packages. It also imports Intrinsics, Reflection, ParametersHolder and Scope the same way. Its invoke casts the first argument to Scope, and the second to ParametersHolder, then runs Intrinsics.checkNotNullParameter on both. Those packages don't line up with any library we ship. The classes exist in the Kotlin standard library under kotlin.jvm.internal and kotlin.jvm.functions. Scope and the parameters holder exist in Koin under org.koin.core.scope and org.koin.core.parameter. The Koin version we build against probably calls the parameters type DefinitionParameters, not ParametersHolder, so the local variable's type changes as well as the import.

This is a mechanical rename, and the sibling providers in app.di need the same rename. Examples are ProgramViewModelFactory, TagsRepositoryProvider and InfoDetailRepositoryFactory. I'm keeping the logic untouched, including the first-parameter String requirement and the null checks. A test should resolve this view model through Koin with a String parameter. It should confirm that a missing or non-String parameter still fails.